Version checks across the activity and adapter code use bare API level numbers such as 18, 16 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard against, so the intent is clear and mistakes are easier to spot, without any change in behaviour.

In UriExtractor, the branch for a missing data string calls AndroidVersion.isBelow(18) to decide whether a cancelled pick is inferred without reading clip data. The sibling code does the same with raw numbers. BrowseForFiles uses @TargetApi(18) and isAtLeast(18) around the ALLOW_MULTIPLE extra. DialogItemAdapter uses 16 for setBackground, and BrowseForLanguage uses 21 for toLanguageTag. The numbers are correct but opaque. I plan to replace each one with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, LOLLIPOP for 21. Each of these constants has exactly the value it replaces, so every comparison keeps the same bound.

UriExtractor, BrowseForFiles and DialogItemAdapter need an android.os.Build import. BrowseForLanguage probably has one already, but I should check. I'm not adding a project-wide constants class, because the platform constants already exist and lint understands them. Behaviour must not change. An existing test on an API 18 emulator, or a check at the boundary, should still show that the cancelled-pick exception is raised the same way.